The notification integrations (PagerDuty, Microsoft Teams, Slack, ServiceNow, Cisco Spark) carry redundant conversions around reading their config arrays and serializing request bodies. The code is harder to read than it needs to be. Wanted: a tidy-up that leaves every request unchanged.

In PagerDuty, the routing keys are read with config.getAsJsonArray("routing_keys").getAsJsonArray(). The second call only returns the same JsonArray, so it adds nothing. For each routing key, the result of getRequestContent is cast to a raw HashMap, put in a local variable, and then passed to Gson. Gson serializes whatever object it is given, so the cast and the temporary do no work. The cast also assumes getRequestContent returns a HashMap, which ties the caller to an implementation detail and would fail at runtime if that ever changed. I'll pass the result of getRequestContent straight to toJson and drop the extra getAsJsonArray.

The other integrations have the same pattern. Their connectors, url and roomId reads get the same cleanup, as do their request-content casts. In MicrosoftTeams an unused kv map also goes. The serialized JSON and the loop over every value in every object must stay exactly as they are. A test should check that the request bodies and the number of posts for a given config do not change.